When the app downloads an update APK, the user sees only a brief "download started" toast and then nothing until the installer opens. On a slow connection this looks like a hang, and the user may leave or tap again. The app should show visible download progress for the whole transfer, and that indicator should go away when the download ends, whether it succeeds or fails.

Today the download method in NavigationUtils shows a toast and starts a DownloadTask. Its ResponseListener hears only START, then SUCCESS or ERROR, and on SUCCESS it fires an ACTION_VIEW intent for the package archive. There is no event while bytes are arriving, so the UI cannot report how far along it is. I need a PROGRESS stage in ResponseEvent. DownloadTask has to fill completeSize and totalSize on ResponseInfo from the content length and notify on each buffer. totalSize defaults to -1 for servers that send no length.

On the UI side I'm using a horizontal ProgressDialog with a max of 100. It is not cancelable because DownloadTask has no cancel path here. I only set the percentage when totalSize is greater than 0, which avoids dividing by zero or -1. I multiply completeSize by 100 in long before dividing. On any event where isFinish is true I dismiss the dialog, so it doesn't hang around after ERROR. The existing SUCCESS handling stays as it is. A test should check that PROGRESS events carry a rising completeSize, that nothing breaks when no length is sent, and that the dialog closes on both SUCCESS and ERROR.